In the Activator, addingService's parameter is named refHttp, the same as the field it may be assigned to. It receives any service reference, not only HTTP ones. The shadowing makes the method easy to misread, and a mistyped `this.` could silently change its behaviour. The parameter should get a neutral name, with behaviour unchanged.

Right now addingService takes a ServiceReference called refHttp. That name shadows the field this.refHttp. The method keeps the first reference that passes isService with HTTP_CLASS, and separately records refKnxAccess when the reference's SERVICE_PID equals KNX_ACCESS_PID. So the parameter is just whatever reference arrived, and it may be the KNX access service, not HTTP at all. Naming it refHttp suggests otherwise. Only the explicit `this.` prefixes tell the field and the argument apart. Dropping one of them would turn `this.refHttp == null` into a test on the argument and quietly break the first-one-wins rule.

I'll rename the parameter to reference and update each use of it: the isService call, the assignment to this.refHttp, the getProperty call, and the assignment to refKnxAccess. I'm choosing a rename rather than dropping `this.`. The field keeps its meaning and the argument gets an honest name. Behaviour must stay identical. Existing tests should still show that only the first HTTP reference is kept and that one reference can fill both roles.